The activity needs to use Compose's Color, but it already imports android.graphics.Color for the phone-blocking message, and the two names clash. The file should build with Compose colours available, while the message keeps its white text on a dark blue background.

Today android.graphics.Color is imported at file level. The only uses I can confirm are in the fallback shown when the app is not running on a TV or box: a centred TextView with setTextColor(Color.WHITE) and setBackgroundColor(Color.rgb(6, 18, 36)), followed by a return that skips the rest of setup. The Compose UI probably needs androidx.compose.ui.graphics.Color. With both imports, the bare name Color is ambiguous, so one of them has to stop using it.

The framework colour is only needed in this one View-based spot, so I'll drop its import and write android.graphics.Color in full at those two calls. An import alias would also work, but a second name for a colour type in a Compose file is more confusing than two fully qualified calls. Before removing the import, I'll search the file for any other bare Color that meant the framework class. A test should check that a non-TV device still sees the message with the same colours and that setup is still skipped.